Every Robolectric test builds its own starting state: connecting the loopback, seeding preferences, and resetting whichever static flags that test's author remembered. The lists differ, so leftover flags can leak between tests. All tests should start from one identical, clean machine state.

Today the setUp in InstagramExtraSettingsTest calls Loopback.connect(true), builds a PreferenceStore on the application, runs initDefaults, and clears SimpleUiActivity.isPremium and RewardMiniDialog.isRewardActive. AutoLoginTest and FirstSetupClassTest clear MiniDialog.isStarted instead, and MiniDialogTest clears nothing. The feed tests use a separate FeedHarness.setUpMachine that returns the Application. Because statics outlive a single test in the same JVM, a flag one test sets can change the outcome of a later test that never resets it.

I will move setUpMachine into Loopback so there is one entry point. It should connect, seed defaults, and reset the union of these flags: isPremium, isRewardActive and isStarted. It should return the PreferenceStore, because the settings tests need it, and tests that need the Application can read RuntimeEnvironment.getApplication() themselves. Every caller of FeedHarness needs to switch its static import. A good test sets each flag, calls setUpMachine again, and checks that every flag is cleared.